MediaController checks an ABCSoundPlayer's state against bare integers such as 1, 2, 3, 5, 6 and 7. To learn that 7 means "stopped" you have to open the player class and count its states. The comments repeat the numbers too, for example "state 1 or 7". This makes the prepare, resume and stop logic hard to review, and it breaks silently if the player's state values ever change. I want every state check and comment in the controller to say which player state it means by name. Runtime behaviour should stay exactly the same. A small redundant local in releaseFromLocal can go at the same time.

The controller asks each ABCSoundPlayer for getState() and compares the result to magic integers. When a sound is loaded again, either via the onABCPreparedListener path or the onPreparedListener path, the player is re-prepared with prepareAsync() only when its state is 1 or 7. In the first and third of those spots that also requires that it is not a ROLLOVER sound. The resume logic rewinds to 0 when the state is neither 2 nor 1, unless the app is resuming from background or the player has a positive cId. It then starts the player when the state is 5, or 3 for BACKGROUND or WITH_ANIMATION sounds, or 6 for WITH_ANIMATION, and only if the user has not paused it. The release path calls stop() unless the state is 0 or 1. resumeFromWeb re-prepares ROLLOVER sounds from 1 or 7.

The player class already uses named constants internally. Its position and duration helpers compare mState against PREPARING, IDLE and INITIALIZED. So the names exist, and the controller just isn't using them. The mapping the controller relies on is IDLE 0, INITIALIZED 1, PREPARING 2, PREPARED 3, PAUSED 5, PLAYBACK_COMPLETED 6 and STOPPED 7. Before I substitute anything I need to confirm each of those numeric values in ABCSoundPlayer, and confirm the constants are accessible from MediaController. A wrong guess, such as swapping PAUSED and PLAYBACK_COMPLETED, would change which sounds auto-start, and the compiler wouldn't catch it.

I could add a helper on the player such as canPrepare() to wrap the INITIALIZED-or-STOPPED check. That check appears in four places. But the resume and release conditions each use different state sets, and a helper would hide the exact states at the call site. Referencing the existing constants directly keeps every condition visibly equivalent to the old one and is easy to verify line by line. I'm keeping the boolean structure of each expression unchanged, only the literals move to names, so operator grouping, the ROLLOVER exclusions and the isUserPaused guard behave identically.

The comments need the same treatment. "State 1 or 7" becomes INITIALIZED or STOPPED, and the Javadoc on the resume method should say INITIALIZED or PREPARING instead of "state 1 or 2". Otherwise the documentation keeps the numeric vocabulary I'm trying to remove. In releaseFromLocal the stringSound local is only passed straight to detachSound, so I'll inline String.valueOf(sound). The same cleanup spirit applies nearby. In ABCSoundPlayer, the boxed Double in the position and duration formatting is unnecessary. APIInitHelper should assign Config.ONLINE rather than 1, and its local mHasLastToken is misleadingly prefixed like a field. ABCActivityController has a stray space in params. instance.

Edge cases are really just about equivalence. The conditions that say "not IDLE and not INITIALIZED" for stop(), and "not PREPARING and not INITIALIZED" for seekTo(0), must keep their negations. For the duration helper I'll note that a -1 from getDuration still formats as "-0.001", because getDuration() / 1000.0 still performs floating-point division since 1000.0 is a double literal. The position helper likewise stays in double arithmetic.

Testing should pin the state-to-action table rather than the refactor itself. For each state constant, a test should check whether prepareAsync() is called on a repeat load, for both ROLLOVER and non-ROLLOVER sounds. It should check whether resume calls seekTo(0) and start() for each sound type, with user-paused on and off. It should check that stop() is skipped for IDLE and INITIALIZED. Running that table before and after should produce identical results.